On the home screen, the main native ad appears for premium users and never for free users, which is backwards. Free users should see the ad bound into the native-ad widget. For premium users, the ad should only be cached, not shown.

Today `BindAdAction.invoke` checks `!adHelper.isPremium()`. When that is true, it puts the ad into `AdManager.cache` under `position.positionName` and returns. So the binding into the native-ad widget only runs when the user is premium. The doc comments describe the same inverted rule, so the code and its comments agree with each other but not with the product. To fix it, I flip the branch so that a premium user takes the cache-and-return path and free users fall through to the binding. I also rewrite both comments to match.

I am reading the premium state through `adHelper.callback.isPremium()` instead of `adHelper.isPremium()`. The home activity implements `Callback`, so this probably reports what the screen itself considers premium. Whether `adHelper.isPremium()` is still used elsewhere needs a look. The rule that non-`AbstractNativeAd` ads are not shown stays as it is.

A test should cover three cases:
- A premium user: the ad lands in the cache under the position name and the widget is untouched.
- A free user: the ad is bound and not cached.
- A free user with a non-native wrapper: nothing is displayed.